Today Preferences asks FactoryCenter for an AccountFactory every time it loads or creates an account. So the app has to register that factory at the very start of Application.onCreate, before K9 reads accounts. Anything that builds Preferences without that step, such as a test or a service running with a plain Application, is missing a factory. The wanted outcome: Preferences works without any global registration and uses plain Account by default. An app that wants its own account class, as 189 Mail does with MailAccount, should still get it.

Preferences currently goes through FactoryCenter.get().getAccountFactory() in two places. One is loadAccounts, which creates an account for each uuid in "accountUuids". The other is newAccount, which creates a fresh account. Mail189App registers an anonymous AccountFactory in onCreate just before super.onCreate(), and the only reason it has to is that the registration must come before accounts are read. This ordering lives in a global singleton. Code that uses Preferences with some other Application, like the Robolectric-based controller tests and the new MailService that reads accounts, would depend on someone having set that global first.

Preferences already holds mContext, and in the app that is the Application. So I'll remove the lookup and have Preferences check whether mContext is an AccountFactory. If it is, Preferences uses it. If not, it falls back to new Account(this, uuid) or new Account(mContext). Mail189App then implements AccountFactory directly and returns MailAccount from both methods, and the registration block in onCreate goes away. I'm choosing this over keeping FactoryCenter with a default factory because a registry with a default would still be global, mutable state that tests must reset. Tying the choice to the context's type means nothing depends on order. I'll put both call sites behind one private createAccount(uuid), with a null uuid meaning a new account, so they can't drift apart.

One assumption needs checking: the context Preferences keeps must be the Application itself, not a wrapper or an Activity. Otherwise the instanceof test fails quietly and plain Accounts come back, which would break code that casts to MailAccount. Other users of FactoryCenter's account factory, if any, still need a look. A test should confirm two things. With a plain Application, loadAccounts and newAccount return exactly Account. With an AccountFactory application, both paths return that factory's class.